The record screens' status type is called `RecorderStatus2`. That name says nothing about what the type is, and the trailing "2" invites confusion. Give it a name that plainly describes the UI recording state. Every screen, listener, observer and test that uses it should switch to the new name, with no change in behaviour.

Today `app.model.RecorderStatus2` drives the record screen's LiveData `recordStatus` and the dynamic release screen's `recorderStatus`. `RecordStatusObserver` maps its INIT, ERROR, CANCEL, PREPARING and RECORDING values onto views, the timer and playback speed. The start click listeners and `onBackPressed` compare against `STATUS_RECORDING`. The name gives no hint that this is screen-side state, and the "2" suggests a duplicate somewhere. I'll rename the type to `RecordUiStatus` and keep every constant name as it is, so call sites change only the qualifier. I won't add a typealias under the old name, because that would keep the unclear name alive.

Every import and qualified reference has to move together. That covers the activity, `RecordStatusObserver` with its `Observer` type parameter and `onChanged` signature, the cancel, start and toggle listeners, `CancelClickListener`, `ChordLyricsListener`, the view models and this test. The compiler will catch anything I miss. The test itself needs no new assertions. It should still check that tapping start reaches `STATUS_RECORDING`, now read through the new type.